LoadingDialog keeps the dialog it built for the first context it was given and reuses it for every later call. Showing it from a different screen puts it in the wrong window, or in one that is already gone. Each call should show the dialog in the window of the context it passes.

Right now showDialog creates mDialog only when it is null. Every later call reuses the dialog bound to the first Context, so the loading spinner appears over the first screen rather than the caller's. If that first activity has finished, the dialog probably fails to show at all. I need to know which context the cached dialog belongs to. Dialog already supports an owner activity, so I set it with setOwnerActivity when the context is an Activity, and rebuild whenever getOwnerActivity differs from the incoming context. This avoids keeping a separate field for the context.

Before rebuilding, I dismiss the old dialog if it is showing and its owner is not finishing. That keeps it from leaking or lingering. I skip the dismiss when the owner is finishing, so it doesn't run against a window that is being torn down. A non-Activity context never gets an owner, so its dialog is rebuilt on every call. That is acceptable.

The existing note that cancelable applies only on the creating call still holds, but now it applies per context. A test should show that a second activity gets a new dialog, that the same activity reuses its dialog, and that a showing dialog owned by another activity is dismissed.